When saving the mirrored image fails, because the PNG compress returns false or writing throws, the app still passes the file path to the media scanner as though a valid image exists. A failed save should not be indexed as a new picture.

Right now the background save opens a FileOutputStream on filePath and calls bitmap.compress with PNG at quality 100. The boolean result is ignored. Any exception is only printed. After that, the UI step makes applyButton clickable again, hides progressView, and always calls scanMediaFile(filePath). So a save that threw, or one where compress reported failure, still gets handed to the media scanner. That path may point at an empty or truncated file.

I'll use filePath itself as the success marker. It is cleared when compress returns false and when the catch block runs. Then, after the button and progress view are restored, I return early if it is null. The restore has to happen either way, so the early return must come after it. I'm not adding a separate flag because clearing filePath already carries that meaning. Two things still need a look. The finally block closes the stream but doesn't delete a partial file, which I'm leaving as is. I also need to confirm that nothing after the scan relies on filePath being non-null. A test should force compress to return false, and separately force the stream to throw, then check that scanMediaFile is never called while the button becomes clickable again.